In the banner container's onLayout, the local variables are named centerHorizontalX and centerVerticalY, but they hold the container's full width and height, not centre points. A comment has to warn readers about this. The names should say what the values are, so the centring arithmetic reads correctly without the warning. Layout behaviour must not change.

Today onLayout stores right minus left and bottom minus top in centerHorizontalX and centerVerticalY. For every child that is not GONE, it subtracts the child's measured size and halves the result to get xPos and yPos. The values really are the width and height of this view. The names suggest midpoints, and that reads as if the maths halves twice. That is why the comment carries a disclaimer.

I'll rename the two variables to containerWidth and containerHeight and drop the disclaimer sentence. The note that child positions are relative to this view, and that halving the leftover space centres the child, still helps, so it stays. The arithmetic stays exactly as it is. A child larger than the container still gets a negative offset and overflows equally on both sides, as the existing example comment says. This fits the wider cleanup that swaps magic numbers and terse names for descriptive ones. Nothing outside this function refers to these locals. If there is a test, it should pin down that a 300-wide child in a 320-wide container lands at xPos 10.